In a running game the right soft key opens an in-game menu that shows the game's long help text from its pack, with Continue and Quit game buttons. That is heavy for what players mostly want there, which is a quick way out. The key should instead bring up the short quit prompt, with Cancel focused so a stray press resumes the game and Confirm returning to the main screen. In turn-based games, a computer move that falls due while the prompt is open should wait and then arrive after Cancel, and it should never arrive at all after the player quits.

Today `GameResources.load()` builds a `DialogScreen2` from the owner's event handler, subtitle and description. It relabels the cancel button with `HIDE_DIALOG_OK` and the OK button with `SAVE_PROFILE_TITLE`, which the comment calls Continue (8) and Quit game (9), and sets that dialog on the canvas. The body of the dialog is the game's help text. The test confirms this by comparing the dialog's text with `screenStack.describeGame(5)`. Resuming takes LEFT then FIRE, and quitting takes FIRE alone on the default focus.

I want the right soft key to ask one plain question instead. The project already has a message screen, `Message2`, and I expect it can show the quit prompt directly with the game's event handler as owner. So `load()` shrinks to setting a `Message2` of kind 4 with that handler and no extra text. The help text no longer appears there, so the doc comment describing the menu goes too. I'm choosing the existing message screen over restyling `DialogScreen2` because a dialog built around a description is the wrong shape for a yes/no prompt, and reusing the standard prompt keeps its wording and button order consistent with the rest of the UI. Kind 4 should show `SAVE_PROFILE_MESSAGE` with Cancel focused and Confirm to its right. That is what the test will assert, so I should check that the event handler receives the confirm and cancel actions the old Continue and Quit buttons sent. Otherwise resume and quit would silently break.

For the Tetris test, I'll rename it to say it asks to quit and then resumes or leaves. It should wait for `Message2` and compare its text with `Strings.get(Strings.SAVE_PROFILE_MESSAGE)`. FIRE on the default focus must return the very same `GameScreen2` instance. A second soft-key press, then RIGHT and FIRE, must land on `MainScreen2`. The focus direction is now the reverse of the old flow, and the test needs to pin that down, because an accidental quit is the main risk.

The tic-tac-toe test currently reads the private `worker` field through reflection, checking that it is set after the player's mark and cleared after quitting. That ties the test to how the computer's reply is scheduled. Opening the prompt may now need to hold the pending move rather than drop it, and that could change what happens to that field. So I'll assert observable behaviour instead. After quitting through the prompt, the test waits past the one-second delay and checks that no 'O' appears in the marks.

The new edge case is a move that falls due while the prompt is up. The centre is marked, the prompt opens at once, and the test sleeps 1.5 s. The board must still read "....X....". After Cancel, the test polls with `Phone.waitFor` until an 'O' appears, then quits cleanly so later tests start from the main screen. I haven't yet confirmed how the turn game holds its reply while another screen is current. That still needs a look, and it may need its own change if the reply currently fires regardless of which screen is showing.

Other places that open `GameResources` or expect a `DialogScreen2` over a game probably need a look too, including any test helpers that press LEFT to continue. The `HIDE_DIALOG_OK` and `SAVE_PROFILE_TITLE` labels may now be unused in this path, but other screens may still rely on them, so I'll leave the strings alone.